Several Robolectric tests that extend the shared backend test base (onboarding, gym, doctor chat, articles, HRA and others) each seed the member's stored profile with the same two lines of hand-built JSON and a Gson conversion. The duplication clutters the tests and pulls in the same set of imports each time. A test should be able to store a profile, the way a login would, in one step. Also, the app singletons should be cleared after each test as well as before it, so that no test leaves state behind for the next.

Right now OnboardingTest, like its siblings, wraps the customer JSON in an object holding "customers" and an empty "family_members" array. It turns that into ProfileData with Gson and hands it to ProfileManager.getInstance(...).saveProfileData. Some tests then pass that same wrapped object to backend.hold("show", ...). So the helper I put in BackendTest should return the wrapped profile, and those callers can keep using it. OnboardingTest only needs the side effect, so it can ignore the return value.

The helper lives in BackendTest because every one of these tests already extends it. A static method there needs no new file, and the imports for Gson, ProfileData and JSONArray move into the base class. I'll also move the reset of RoomDbInstance.instance and ProfileManager.instance into one private method, called from both @Before and @After. Then a profile saved in one test cannot leak into a later test class.

In each test file I'll drop the imports that no longer have a use. DoctorChatTest still uses RuntimeEnvironment for AppPreferences, so it keeps that import. The existing tests, if they still pass, are enough to show the move kept their behaviour. The remaining test files in the set still need the same edit.